Action classes read their typed attributes (scene id, content id, float, string) through converter extensions scattered across several different packages, such as conversion, util, extensions and attributes, and each has its own naming. We want one consistent set of typed attribute reads in the actiondata package that every action uses, so conversions behave the same everywhere.

Today JGOADToggleTray builds its lambdas with toSceneId, toContentId, toFloatValue and toStringValue imported from a conversion package. Neighbouring actions pull near-identical helpers from util, extensions or attributes, with names like sceneIdValue. It is probably unclear whether they agree on blank strings, "-1", "null", or JSON values. With a single file in com.calreren.sdk.actiondata, every read except asBox and asTimestamp resolves AnyType and converts through ValueConversions, so a missing or unconvertible value gives null and the caller supplies the fallback. That fits the tray, whose size already falls back with `?: 200f`. I'm replacing each call one for one rather than adding aliases, because the old names would otherwise live on.

The edge lambda keeps its when on "top", "bottom" and the rest. asString now renders maps and lists as JSON text, which a caller comparing strings would notice. Every other action importing the old packages has to move too, and the old helpers need checking for remaining callers. Tests should pin down asFloat on numeric strings and null, asSceneId giving null for blank and "-1", and asContentId giving null for "null".